When the web view is rebuilt inside MKWebActivity, the previous page's controller is never cleaned up. Its close-page broadcast receiver stays registered, its bridge plugins never get their destroy callback, and it stays in the native event listener list. Stale pages keep reacting to close broadcasts and native events, and they leak. Separately, every page gets the same "random" part in its page UID, so UIDs created in the same millisecond collide. Old listeners should be torn down on rebuild, and page UIDs should be unique.

In the rebuild path I save mkWebRebuildData and then call webView_.release(). The old controller, webListener, keeps whatever it registered. That includes its closeReceiver with LocalBroadcastManager on its host activity, the plugins held by the web view's bridgeProcessor, and its entry under "native" in MKEventManager's listeners. So before release I tear these down. I unregister the receiver only when both the activity and the receiver are non-null. I call onDestroy on each plugin, wrapped in a try/catch that logs through MDLog, so one bad plugin can't abort the rebuild. I remove the old listener from the "native" list, and drop that key if the list is empty. I do that while synchronized on the manager, since other threads probably touch the map. Event removal only happens when old.eventRegistered is set and MKKitConfig.keepEventListeners is false, so configurations that want listeners kept still get that. It has to run before release, while bridgeProcessor is still reachable.

The UID bug comes from Random(123456L). A fixed seed makes nextInt() return the same first value every time, so the only thing that varies is the millisecond timestamp. An unseeded Random() fixes that. I should test that after a rebuild the old controller no longer receives close broadcasts or native events, and that its plugins saw onDestroy. A second test should check that two controllers initialized back to back get different pageUid values.